Several Robolectric test classes repeat the same setup for the fake backend. Each one starts a BackendStub on a free port, points Config_URL.SITE_URL and WORDPRESS_URL at it, stops it afterwards, and sometimes tears down Glide. Each also keeps its own copy of a polling waitFor helper. The copies have already drifted apart. FragmentShayariTest never calls Glide.tearDown, and the order of teardown steps differs from class to class. The backend lifecycle and the wait helper should be written once and shared, so every test class gets the same start and cleanup and a new test needs only a line or two.

At the moment MainScreenTest's @Before does two things. It grants the permissions from Main2Activity.permissions(), and it builds a BackendStub, starts it on port 0, and copies siteUrl() and wordpressUrl() into Config_URL. Its @After calls Glide.tearDown() and then backend.stop(). The class also has a private waitFor(BooleanSupplier). That helper loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms on each pass. CategoryScreenTest, AccountScreensTest and FragmentShayariTest each contain close copies of this code. They differ only in the order of teardown calls, in whether Glide is torn down at all, and in whether waitFor is static.

The real issue is duplication, not one broken test. Every copy has to redirect the same static Config_URL fields, and any copy that forgets to restore or stop can leak a server or a Glide instance into the next test. A JUnit rule fits this well. It puts the start and stop into one class that fires around each test and still runs cleanup if a test fails. A shared abstract base class would also work, but it takes up the single superclass slot, and a rule is easier to drop into classes that already have their own @Before logic. MainScreenTest's permission grant and FragmentShayariTest's activity setup are examples of that. So I'll write BackendRule, exposing backend() for the request assertions and waitFor as a static method. Tests can then import waitFor statically and leave their call sites alone.

One detail needs care. Rule setup has to finish before the class's own @Before runs. FragmentShayariTest builds an activity in its setUp, and that activity may fire a request at Config_URL straight away. JUnit applies method rules outside the @Before/@After wrapper, so the URLs are already redirected by the time setUp runs. The teardown order is now fixed inside the rule, and I should check that stopping the server and tearing down Glide in that order doesn't strand any in-flight image loads. Glide.tearDown is called from the rule, so FragmentShayariTest now gets that cleanup too. That is probably harmless, but worth watching.

In this file the change means dropping the BackendStub field, the Config_URL and Glide imports, the @After, and the local waitFor. In their place go a `@Rule public final BackendRule server` field and the static import. The @Before stays, but it now only grants permissions. Every `backend.requests(...)` becomes `server.backend().requests(...)`, including the check that the first new_json_list.php request carries by=all and the Love/type filtering checks. The other three test classes get the same edit. In CategoryScreenTest, BooleanSupplier is still imported because asksLove uses it. AccountScreensTest still refers to Looper for its manual idle after the sleep, so I'll leave its Looper import as it is. I also need to check whether the shadowOf and Looper imports in this file are still needed once the local helper is gone. Unused imports compile fine, but I'd rather keep things tidy.

The shared waitFor must behave exactly like the copies it replaces: the same 200-iteration limit and 25 ms sleep, returning silently on timeout so the assertion that follows reports the failure. If I changed it to throw on timeout, the assertion messages would change, so I'll keep that behaviour as it is.

The existing tests act as the check. Each one depends on the rule actually redirecting requests to the stub, for example seeing "all" for `by`, or the offsets [0, 20] in FragmentShayariTest. Running the four classes together, in one JVM, shows whether state leaks between tests, since each test should see only its own requests.